The generated factory and members-injector classes type their dependency providers as `unnamed.Provider2`, an unclear placeholder type, and not as Dagger's provider type. These classes should use Dagger's standard provider type so they line up with the rest of the injection setup.

Today ReportExportWorker_Factory imports `unnamed.Provider2` and keeps `enterpriseRepositoryProvider` and `notificationHelperProvider` as fields of that type, and its private constructor takes the same type. It only stores the two providers. It is unclear what `Provider2` is, and nothing ties it to Dagger. The worker factories, view-model factories and members injectors around it all do the same, so I am moving them together. I use `dagger.internal.Provider` and not `javax.inject.Provider`, so these classes all share one provider type.

In this file it is a plain type swap. The import, the two field types and the constructor parameter types change. Field names and the assignments stay the same. The classes that implement the provider type, such as ShiftAlarmScheduler_Factory and AccountSecurityViewModel_Factory, switch their `implements` clause too. Any `create` methods or callers that pass `Provider2` probably need a look, and so does whether `unnamed.Provider2` is still referenced anywhere. A compile of the module should confirm that every factory now accepts and stores `dagger.internal.Provider`. That also pins down that no lingering import of the old type is left.